Opening a post at a specific comment, from a notification or a reply link, does not work reliably. If the comments have not loaded yet, the scroll is lost. When it does land, nothing marks which comment was meant. Comment menus are also broken: picking an item is handled as if it came from the post's menu, and there is no way to report a comment. The comment box does not show the files already attached, whether a donation can be added, or which comment a reply goes to. All of this should work.

Today the fragment collects `scrollToPositionEvents` and calls `scrollToPositionWithOffset(position, 0)` straight away. Nothing checks whether the list holds that many items yet, no fling is stopped, and nothing marks the target. `updateItems` always gets -1 as its tag, so a list the model publishes carries no follow-up action, and the adapter has no change callback. A scroll request that arrives before the comments are in the adapter has nothing to act on. The menu collector reuses one `OsnovaMenu` and always sets `dismissListener` to `onPostMenuItemSelected`. A comment's menu therefore reports its choice as a post-menu choice and loses the comment id.

For scrolling, I'll collect the events with `ScrollToCommentCollector` rather than the inline lambda. It ignores positions at or past `listAdapter.itemCount`, sets `scrollRequested`, stops any fling on `binding.list`, scrolls, and later highlights the item. It is marked `@InternalCoroutinesApi`, so the fragment needs the opt-in. To give it what it expects, the fragment exposes a public `scrollRequested` and a `highlightCommentOf(position)`. That method looks up the view holder at the position, and if it is a `CommentListItem.ViewHolder` it calls `shake()`. It also uses the binding and `layoutManager`, which probably need their visibility checked.

Early requests are the real problem, because the collector drops them. Instead of adding a retry queue in the fragment, I'll use the path the adapter already supports. The fragment passes `adapterItems.tag` through to `updateItems` and installs `EntryFragmentChangeItemsCallback` as `listAdapter.changeCallback`. Once the published list is applied, the scroll it came with runs against a list that is actually long enough. That callback class is private today and has to become internal so the fragment can create it. Its handling of the action stays as it is, and I still need to confirm it reads the tag the way the model sets it. Some cases stay open. If the view holder is not laid out when the highlight fires, the safe cast and null binding make `highlightCommentOf` do nothing, which is acceptable. A position that never becomes valid simply produces no scroll.

For the menu, one reused popup stays. I'll choose the listener each time it is shown, based on `menu.type`. `Menu.Type.COMMENT` goes to `model.onCommentMenuItemSelected(menu.id, it)`, and anything else goes to `onPostMenuItemSelected`. The listener is replaced before every `show`, so it never keeps the previous menu's target. Reporting a comment needs a `COMMENT` value in `ComplaintDialog.Type` and `ComplaintUseCase.Type`, and the use case's exhaustive `when` needs a branch calling `commentReport`. `ComplaintViewModel` also has to replay its reasons, because `load()` runs in `onViewCreated`, before the STARTED collectors exist, and a list with no replay would be dropped.

For the comment box, I'll collect `attachmentsFlow` into the input's `setAttachments` and `donationAvailableFlow` into `setDonationAvailable`. I'll also launch `collectAdditionalDataFlow()`, a helper that still has to be written against the model's new `additionalDataFlow` of reply targets. On the model side, `attachmentsFlow` turns the uploader's files and the donation into the list the box shows, and `fileUploader` becomes internal so that code can reach it. All of these collectors sit under `repeatOnLifecycle(STARTED)` with the existing ones.

Tests should check four things. A scroll position at or beyond the item count is ignored by the collector, but the same target is reached once a tagged list is applied. A comment menu's selection calls `onCommentMenuItemSelected` with that comment's id, while a post menu still calls `onPostMenuItemSelected`. A comment complaint reaches `commentReport`. The reasons list reaches the dialog even though `load()` runs before collection begins.